Several Epoxy model classes import library types under import aliases such as BindingHolderModel, TooltipSupport and an unclear short name like xj2. Readers cannot tell at a glance that these are Epoxy's EpoxyModelWithHolder or AppCompat's TooltipCompat. The goal is for these files to refer to library types by their real names so they are easier to read and search.

Right now GuestListEpoxyModel imports com.airbnb.epoxy.EpoxyModelWithHolder as BindingHolderModel and androidx.appcompat.widget.TooltipCompat as TooltipSupport. It uses the first as its superclass and the second when it sets the tooltip text on the label view. The guestsite cards do the same with the opaque alias xj2. None of these aliases adds meaning. They only hide which library type is in play and make grep-based navigation miss usages. I am dropping the "as" clauses and naming EpoxyModelWithHolder and TooltipCompat directly in the class header and at the call site. Behaviour stays identical, and keeping the aliases consistent across files is not worth it.

The edge case is a name clash. I need to check that nothing else imported or declared in these files is called EpoxyModelWithHolder or TooltipCompat, or the plain import would be ambiguous. The same cleanup applies to CardGuestsiteFaq, CardGuestSiteWeddingParty and probably other models using xj2. No new test is needed. A clean compile and a run of the existing suites, with Epoxy's annotation processing generating the same models, confirms nothing moved.